Opening a local video through a content URI fails in cases where it should work. Some content providers reject a query that asks for a title column they do not have. When that happens the player gives up and closes at once, even though the file path alone would have been enough. Files whose paths contain characters such as a space, '#' or '?' also come out as a wrong file URI, so they do not play. The player should still open these files, and a failed lookup should not leave a result cursor open.

For a content URI, the activity first queries the resolver for `_data` and `title`. It falls back to a `_data`-only query only when that first call returns null. If the provider throws instead, for example because it does not know the `title` column, control jumps to the outer catch. That catch sets `uri` to null, so the activity finishes without trying the simpler query. The fallback the comment describes therefore never covers the failing case. I want the first query inside its own try/catch that logs the error and leaves the cursor null, so the existing null check runs the `_data`-only query. The title is still read only when the first query succeeded, so a cursor from the fallback should not be asked for a second column.

Offline playback builds the file URI as `Uri.parse("file://" + path)`. That does not encode the path. A '#' becomes the start of a fragment, a '?' starts a query, and '%' sequences are decoded, so the player gets a different path. `Uri.fromFile(new File(path))` encodes the path, and `getPath()` on the result gives back the original string.

The cursor is declared outside the try, so the outer catch can close it. That covers an empty cursor, where the unchecked `moveToFirst` leads `getString` to throw. How the success path closes the cursor still needs a look. A test should use a provider that throws when asked for `title` but serves `_data`, and check that playback still gets a file URI. It should also check that a path containing a space and '#' comes back unchanged from the URI, and that an empty cursor ends up closed with `uri` cleared.